Web pages opened in the app's in-app browser have no way to ask that their content be protected from screenshots and screen recordings. Pages that show sensitive information, such as account or payment details, need this. The shared contract between web pages and the app is being extended so a page can turn this protection on and off. The base web view screen must honour that request and keep building against the revised contract. That contract also tightens which arguments may be null and exposes the source screen name differently.

BaseWebViewActivity implements the bridge contract that pages call into. Right now it reports the source screen name through a getSourceScreenName() function that returns the page title or an empty string. It also accepts nullable arguments in scanQrCode, share and addDailyReminder. The contract is changing in several ways. The screen name becomes a read-only property. The data, share bean and reminder bean arguments become non-null. A new call lets a page switch capture protection on or off. Until the activity matches the new signatures it won't compile, and the new capability does nothing.

For the screen name, I'm overriding sourceScreenName as a property with a getter, not a stored value, so it still reads the current page title each time it's accessed. That title changes as the user navigates. For capture protection, the window-level secure flag is the natural tool. I add FLAG_SECURE when the page enables protection and clear it when the page disables it. That blanks screenshots and recordings for this activity's window only. The flag stays set until cleared, so it carries across navigations inside the same web view until a page turns it off or the activity finishes. Other bridge handlers here hop to Dispatchers.Main before touching the UI. I still need to check which thread the bridge delivers this call on, because changing window flags belongs on the main thread.

With the parameters now non-null, the `bean == null` early return in share can never be true. It is dead code the compiler will flag and can be cleaned up. addReminderToAlarm probably should take a non-null bean too, and that needs a look. Tests should check three things. Enabling protection sets FLAG_SECURE in the window attributes, and disabling it removes the flag. sourceScreenName returns an empty string when the view model has no title.